The skeletal topic screens, Activity_Skeletal2 and its siblings, still depend on in-house wrapper packages (base, ads, imageload, util) for their activity base class, the collapsible banner, image loading and intent helpers. Those layers are being retired, and with them gone these screens no longer compile. I want each screen to use AppCompatActivity, the ad SDK's banner types and Glide directly. The banner should appear only when the device is connected. The images, Lottie loaders, click-through to Activity_Image and the banner's pause, resume and destroy handling should keep working as they do now.

Right now Activity_Skeletal2 extends BaseActivity. It builds a BannerView inside a try block when UniLoaders.shouldShowAds is true. It sizes the banner with BannerSize.forWidth from the display width converted to dp and truncated, attaches a "collapsible" = "top" extra through BannerRequest.Builder, and loads it. Both images go through p0_2.a with an ImageOptions instance shared between them and a LoadListener that toggles the paired Lottie view. The click handlers use TextBuilder.create and SharedElementHelper.putExtra to fill in the intent. Every one of these types comes from the wrapper packages, so once they are gone the file fails to build. The sibling screens have the same dependency.

I am replacing each wrapper with what sits under it rather than writing a new local shim. A shim would only bring back a layer we are trying to drop. The banner becomes s3.g_2, sized with s3.f_2.a, and its request is built through s3.e_2.a_2 with the extras bundle. The lifecycle calls become c, d and a for pause, resume and destroy. These names are unclear, so I need to check that each method lines up with the wrapper call it replaces, especially that a() really destroys the banner. TextBuilder.create("") is simply new StringBuilder(""). SharedElementHelper.putExtra maps to g11.c, whose behaviour I still need to check. For image loading, Glide.with(this) feeds p0_2.a, and listener, apply and into replace the old A, a and z calls. The shared options become RequestOptions with placeholder, centerCrop, dontAnimate and dontTransform. Their return values are discarded, which probably still works because Glide mutates unlocked options in place. I should confirm that rather than assume it.

The ad gate switches from shouldShowAds to UniLoaders.isConnected. That is a real change in behaviour: the banner now depends on connectivity instead of whatever shouldShowAds decided. I need to make sure isConnected exists with that signature. The null-adView contract does not change. When the condition is false, adView stays null and the guarded lifecycle calls skip it. Any exception during setup is still rewrapped as a RuntimeException by the surrounding try.

The listener is the subtle part. Glide's RequestListener has no start callback, only onLoadFailed and onResourceReady, and both return boolean. I return false from both so Glide still applies the drawable, or its error handling, to the RoundedImageView. onResourceReady hides the loader just as onLoaded did. The old onLoadStarted, which made the loader visible, has no direct equivalent. Visibility at the start of a load now depends on the loader's initial state in the layout, which I still need to check. The existing comment that says the loader stays visible "until onLoaded runs" also goes stale. I will review both LottieLoaderListener and LottieLoader2Listener together, since they are identical apart from the view they are bound to.

The same conversion applies to Activity_Skeletal3, Activity_Skeletal5 and Activity_Skeletal6. Skeletal5 and 6 used CompatActivity, AdLoadRequest and BaseLoadOptions instead, and also imported com.bumptech.glide.i_2. Their class comments still describe the shouldShowAds gate and should be updated to match. The other screens that used these packages will probably need the same treatment. Both Activity_Skeletal2 listeners are static and hold only the loader view, and that stays true.

A test should pin down the following. With connectivity off, no banner is created and onPause, onResume and onDestroy run without error. With it on, the banner is added to ad_view_container with the "collapsible" = "top" extra. A successful image load leaves each Lottie loader GONE. Tapping each image starts Activity_Image carrying the HEADER extra, plus the Image_Name extra for that specific image view.